Sound effects that the game queues never play. Slots are filled with a port, a delay count, a play count and a colour that holds a tile and range, but nothing ever counts the delays down or turns a due slot into sound. The wanted behaviour is that each cycle, due sounds are loaded from the sound effect archive and played through the sound queue. A sound with no tile plays at the sound effect volume. A sound with a tile plays at the area volume, fading with the local player's distance and silent past its range. Not-yet-loaded sounds should wait, and missing ones should be dropped.

The slot table keeps parallel arrays per slot: slotPorts, slotCounts, slotFlags, slotColors and slotHandles, with slotCount scaled by -921638467 giving the live count. There is queueSlotUpdate to fill slots and removeSlotAt to drop them, but nothing drains the table. I need a per-cycle pass, called once per game cycle, that treats the count as a delay in cycles and the flags as how many times the sound plays.

For each slot with a positive count, I decrement it and move on. Otherwise I load file 0 of the port's group through SoundEffect.loadSound from PacketHandler.sourceArchive and cache it in slotHandles so it is not reloaded. If loading returns null, I need to tell "not arrived yet" apart from "not in the archive". archive.hasFileSlot makes that distinction. I keep the slot for a retry next cycle when the file can still arrive, and remove it when the archive has no such file. Removing shifts later slots down, so I step the index back after every removal. The loop bound must be re-read each pass because removals change slotCount.

Volume comes from the preferences in ReflectionTables.fallbackHolder. Colour 0 means no tile, so the sound plays at the sound effect volume. Otherwise I take x from bits 16 to 23, y from bits 8 to 15 and the range from the low byte. Distance is the larger of the two axis differences from Players.local.pathX[0] and pathY[0]. The volume is zero past the range and otherwise the area volume scaled by (range + 1 − distance)/(range + 1), so a sound exactly at the range edge is still faintly audible. Preference volumes run from 0 to 127 and stream volumes from 0 to 255, so I double the value.

I build a centred stream with InflateState.create and set its loop count to flags − 1, or −1 for ever when flags is negative. Then I add it to InputFilter.soundQueue. A slot with zero volume or zero flags is still removed without playing. Tests should cover these points:
- the delay countdown;
- retry versus drop on missing files;
- the distance falloff and range cutoff;
- the doubled volume;
- the loop count handed to the stream.